When a user picks a link type in the links screen's type picker, the new link editor opens without that type. The picked type is also never passed on to the screen's callback. New links should start with the type the user chose, and the screen should learn which type was picked.

EditorEdits.with changes one field of an EditorState through EditorState.copy. It clears that field's bit in copy's mask and passes the new value in the matching argument slot. Bit 1, the type field, is not supported: the first value argument is always null, so the type cannot be edited this way. Meanwhile the picker's handler, lf.j, closes the picker and dispatches openCreate, then returns ce5.a. It drops the type it was given, so the editor opens with whatever type openCreate sets, and onPicked never sees the choice.

I'll add a TYPE constant with value 1, so the mask logic already clears bit 1 with no special case. with will then cast the value to LinkType in copy's first slot when the field is TYPE. The doc comment's field order list gets "1 type". In lf.j, after openCreate, I read the editor from the view model's ui state. If the editor is non-null, I call updateProfile with the type edit, and the handler returns onPicked.j(type). A test should check that with(state, TYPE, t) changes only the type, and that picking a type leaves the open editor holding it.